Compose screens that want to play an Amalia video have no straightforward way to get a `VideoPlayerController`. Each caller has to build the implementation by hand and manage its lifetime across recompositions. A composable helper should return a controller that survives recomposition and is rebuilt when the playable, context, scope or state callback changes.

Today the file only declares the `VideoPlayerController` interface, which extends `VideoController` and has lifecycle hooks such as `onExitWindow` and `onDestroy`. Nothing here helps Compose code obtain one. Callers would have to construct `VideoPlayerControllerImpl` directly. That means reaching for the implementation type and wrapping it in `remember` themselves, and doing so inconsistently risks creating a new controller, and so a new player, on every recomposition. I will add a `@Composable` factory that takes a `Context`, an `AmaliaVideoPlayable`, an `onPlayerState` callback and a `CoroutineScope`. The scope defaults to `rememberCoroutineScope()`, so the controller's coroutines are tied to the composition. The factory keys `remember` on all four inputs.

One edge case is that `onPlayerState` is a key. A caller passing a fresh lambda each recomposition would therefore recreate the controller, which callers need to keep in mind. Disposing the old controller on key change is probably the caller's job via `onDestroy`, and that is worth a look. Other call sites should move to the factory. A test should check that the same instance comes back across recompositions with unchanged inputs, and that a new one is created when the playable changes.